The HTTP task checks network success against a bare 200 in two places. That is a magic number, and a reader has to know HTTP codes to follow the logic. The checks should read as "HTTP OK" using the platform's named constant. Behaviour must stay exactly the same: what counts as success, when the response body is saved, and what result is reported.

The background method compares networkStatus, returned by http.connect, to the literal 200. If it matches, it writes http.readByteArray() to a file named "netType_" plus the type. The completion path later sets netResult to true only when networkStatus is 200 and protocolResult is still 0. These are the two places where "success" is spelled as a raw number, and the comment above the completion check describes it in words the code does not use.

I'll replace both literals with HttpURLConnection.HTTP_OK from java.net, which needs a new import. That constant is the standard name and is exactly 200, so nothing changes. Other 2xx codes still don't count as success. The protocolResult check and the file naming stay as they are. I'm not adding a constant of my own, because the JDK one already exists.

The same cleanup has been applied in the preferences helper, which passes Context.MODE_PRIVATE where it once passed 0. A test should show that a 200 response still writes the file and gives netResult true, and that a non-200 response does neither.